The comments test stops once a reply row appears in the comment list. It never checks what that row reads, or whether tapping it lets the user answer that reply. The test should confirm that the row shows the sender's name with the text, and that an answer to it shows up labelled as a reply to that sender.

Right now the test in CommentsTest posts an answer, checks that the row data is a Reply with the expected comment id, and waits until commentList has one visible child. It never looks at what the child displays, so a wrong label or a broken tap-to-reply path would still pass. I extend the same test instead of writing a new one, because the activity and the first reply are already set up here.

I cast the first child to a TextView and expect it to read the sender's name from getFromName, then the full-width colon, then "an answer". Next I click that row, type "an answer to it" into commentInput, and submit through footerLayout. Then I wait until commentList has two children and the second is visible. The second row should read the name, "回复 @", the name again, a space and the full-width colon, then the text. The format has to match exactly, spacing included. The only new import is TextView.